The card mappers between DTO, local and MPC models are `internal`, so code outside the module can't use them. Tests in other modules and consumers have to duplicate the mapping. Make these card conversions, and the related ones for insurance, logs and item info, callable from outside the module.

In this file GetCardDto.toMPCModel, CardLocal.toMPCModel and MPCCard.toLocalModel are marked `internal`, so nothing outside the module can reach them. The fix is to drop the modifier so they become public. I'm doing that instead of writing a public facade or wrapper, because the functions are already the conversions callers need. The private GetCardDto.Status.toMPCModel helper stays private. It is only an implementation detail of the public mapper.

The public card mappers return types like MPCCardType from CardTypeDto/CardTypeLocal.toMPCModel. They are also fed by the table-model converters and CardListFlow. Those need the same visibility change so the public surface is consistent. The insurance, log and item-info mappers should change too.

The KDoc already records behaviour that callers can now rely on:
- bonusPointsSyncDate is the mapping time, so mapping twice gives different dates.
- A null sync date is stored as "null" and reads back as null.
- A status string that isn't an exact constant name makes valueOf throw.

Tests should pin these down from outside the module, and also check that the card round trip through toLocalModel and back keeps every field except that timestamp.